MaximaServiceBridge imports payment, event, geo, news and logging types from old top-level packages such as billing, events, geo, news and util. Other files in the project now use types under the app namespace. The bridge should refer to those same types so it compiles and passes the same objects the service expects.

MaximaServiceBridge forwards calls to MaximaClientService while a service is set. Today it imports CardDetails and Currency from billing, AppEvent and ServiceListener from events, GeoPoint2 from geo, NewsItem from news and Logger from util. The service itself now imports app.events.EventListener, app.payment.data.CardDetails, app.payment.Currency, app.geo.GeoPoint2, app.news.NewsItem and app.logging.Logger. The bridge's sendRequest and offerItem take a ServiceListener and pass it straight to service.sendRequest and service.offerItem. If the service's parameter types changed along with its imports, those calls probably no longer type-check. I still need to confirm the exact parameter types on MaximaClientService.

I will point the imports at the same app.* packages the service uses. I will change the parameter type of sendRequest and offerItem to EventListener so the bridge's signatures match what it forwards. The alternative, an adapter that converts between the old and new listener types, would keep two hierarchies alive for no benefit. Callers of sendRequest and offerItem that still build an old-style listener will need updating too. The offerItem contract stays as documented: it returns true only when a service was present and the call did not throw. A test should check that a listener reaches the service unchanged. It should also check that offerItem returns false when no service is set.